The comment-sending callback still calls helpers by single-letter names, like JsonUtil.a for parsing the response and the application's g() for the current user's configuration. That makes it hard to read and easy to misuse. Its calls should use the same readable, descriptive helper names that the surrounding activity and callbacks are moving to, with behaviour left unchanged.

Today SendCommentCallback.processResult logs the JSON and parses it into a ResponseStatus through JsonUtil.a. On success it fills in a comment. For the avatar, it reads getPic() from the object that ((ApplicationUtil) activity.getApplication()).g() returns, and falls back to the user record from mUserDB when that picture is empty. Nothing here is broken. The problem is that a and g say nothing about what they do, so I have to guess what "g" returns. Sibling callbacks such as CollectCallback, DeleteCommentCallback and DeleteDiaryCallback are switching to JsonUtil.fromJson, and MumDetailsActivity is switching to names like getInstance, getImageLoader, getMiyaid and getDbManager. This class should follow.

I'll make a pure rename: JsonUtil.a becomes fromJson and ApplicationUtil.g becomes getConfig, with no change to the logic. That includes the empty-pic check, the fallback to the stored user, and the "刚刚" publish time. Both g() call sites need the new name. I should check whether other callers of g() and a() across the project still compile, since the helper definitions themselves are renamed elsewhere. There is no new behaviour to test, so a build plus a quick manual comment send is enough. It should confirm that the avatar still comes from the config, or from the user table when the config's pic is empty.